On the clan's manage-players screen, typing a name into the player name field does not reliably let me press Invite, so no invitation goes out. Clicks in the member list's lower margin can also select a member who is not visible. Typing a name and clicking Invite should send the invitation.

The button states are recomputed in updateButtonStates, but probably only after certain actions, not while the user types. So the Invite button keeps the state it had when the field was empty. Rather than wire a listener to the text field alone, I'll override the screen's per-tick hook (its name, m_86600_, is unclear but it is the tick the base Screen calls), call super, then updateButtonStates. That keeps the buttons in step with any change: typed text, selection, or membership updates. The cost is one cheap recompute per tick.

In the member list click handler, clickedIndex is memberScrollOffset plus the row under the cursor. A click in the bottom padding lands on a row index past the visible rows, and getMemberAtIndex can return a scrolled-off member. I'll accept the row only when clickY / lineHeight is below (memberListHeight - 10) / lineHeight. Otherwise clickedMember is null and the click goes to the base class, as it already does below the last member. The test should type a name, tick once, click Invite, and expect "Invitation sent to" the typed name.